The `PeykInformationPreviews` preview no longer matches the current `PeykInformation` composable. It still passes the old slot-style parameters, such as `name_onNameClearClick`, `generalError`, `isValidationLoading`, `confirmButton` and `returnIcon`, and imports `PhoneNumber` from the old `app.model` package, so it fails to compile against the renamed API. The preview should compile again and render a visible, idle form using the composable's present parameter names. Its explanatory comment should match what it now shows.

Right now the preview calls `PeykInformation` with field/clear-click pairs like `name`/`name_onNameClearClick` and `email`/`email_onClearEmailClick`. It also passes `generalError = IdleState`, `isValidationLoading = true` and three composable slots for buttons and the return icon. The composable now takes a form-style API instead: `fullName`/`onFullNameChanged`, `phoneNumber`/`onPhoneNumberChanged`, `place`/`onPlaceChanged`, `houseUnit`, `houseNumber`, `addFavoriteState`, `isVisible`, and callbacks for submit, add-favorite, error shown, opening contacts and dismiss. `PhoneNumber` moves to the `phone` package. The sibling previews (`AddPeykFavorite`, `InRidePeykInformation`, ride-setting rows) are being moved to the same naming, so this one should follow suit rather than keep any compatibility shim.

I keep the existing local state holders and map them onto the new slots: `note` feeds `houseUnit` and `email` feeds `houseNumber`. The mismatch in names is awkward, but renaming the locals isn't needed to compile. `IdleState` moves to `addFavoriteState`, and `isVisible = true` so the form actually renders. I also import `PassengerPreview` from the theme package. The leading comment has to change because it still talks about validation loading and `generalError`. Whether anything in the preview actually uses `PassengerPreview` still needs a look. The only real check is that the preview compiles and renders the form; every callback stays a no-op.